The permission helpers for taking a photo, opening the gallery, saving a screenshot and placing a phone call are hard to read or change. They call permission checks and callback methods through a package and class names that mean nothing, such as `h.a(...)`, `b_2` and methods `a()`, `b()` and `c()`. One overloaded name stands for four different checks. Only a `(Context)` cast tells two of them apart.

These helpers should use the permissions library's public, descriptively named API. Anyone reading them should be able to tell what each check and callback does. Runtime behaviour must stay exactly the same.

At present `CameraPermissionHelper` stores a pending callback typed as `b_2` for each flow. It calls `h.a` everywhere, and different call sites mean different things. `h.a((Context) activity, perms)` asks whether the permissions are held. `h.a(activity, perms)` without the cast decides whether to show the rationale. `h.a(activity)` returns something compared against `Build.VERSION_CODES.M`, so it is the target SDK. `h.a(grantResults)` checks that every result was granted. The callbacks implement `a()` to request again with the flow's code, `b()` to call `showDenied()` and `c()` to start the capture or open the gallery. The call-phone helpers use a two-method `g` in the same way. A reader has to work all of this out from argument types and return values.

The problem is only naming. These are the PermissionsDispatcher utilities and request interfaces, but they are reached through single-letter names. In `permissions.dispatcher` the same things are `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, plus `GrantableRequest` (`proceed`, `cancel`, `grant`) and `PermissionRequest` (`proceed`, `cancel`). I will switch the imports and rename every call and override to match. I am not going to wrap `h` in a thin facade of my own. That would keep the cryptic dependency and add a layer. Using the library's own names also lets its documentation apply directly.

The risk is mapping an overload to the wrong method, because `hasSelfPermissions` and `shouldShowRequestPermissionRationale` share the same parameter shape apart from the cast. So I will map strictly by form. The `(Context)`-cast calls become `hasSelfPermissions`, and I keep the cast so overload resolution stays as it is. The uncast activity-plus-array calls become `shouldShowRequestPermissionRationale`, including the negated one in the denial branch that picks `onNeverAskAgain()`. The single-argument int comparison becomes `getTargetSdkVersion`, and the `int[]` call becomes `verifyPermissions`. For the callbacks, `a` maps to `proceed`, `b` to `cancel` and `c` to `grant`. In the result handler, `takePhotoCallback.c()` and `galleryCallback.c()` must become `grant()`.

The control flow must stay exactly as it is. That covers the under-M early return to `showDenied()` and the null check on the stored callback. It also covers the weak-reference guard that makes each callback method return quietly once the activity is gone. The rest of the result handling, including request codes 4 and 5 and the point where the callback field is cleared, also stays.

The same mapping has to be applied in `ScreenShootPermissionHelper` and in the `ShopMallCallPhonePermissions` and `UserCenterCallPhonePermissions` helpers. The last two implement the two-method interface. Classes that receive these callbacks probably declare parameters of the old types, such as `BaseGalleryActivity.showRationale`, `showRationaleForScreenShoot` and `showRationaleForCallPhone`. Those signatures and the dialog code that invokes `a()` or `b()` need a look so they compile against the new types. Some doc comments, including the one on `TakePhotoPermissionCallback` and one in the screenshot helper, still describe behaviour in terms of `a()`, `b()` and `c()`. They are worth revisiting so they match the new names. The library dependency also needs a check to make sure it exposes these packages.

A test should pin down each branch for both flows. With permissions already held, the action starts immediately and no callback is stored. Without them, the rationale is shown only when the rationale check is true. A grant result with a stored callback runs `grant()`. A grant result with no stored callback does nothing. A denial with no rationale goes to `onNeverAskAgain()`, and a denial with a rationale goes to `showDenied()`. A target SDK below M without permissions short-circuits to `showDenied()`. `proceed()` re-requests with the right code, and every callback method does nothing once the activity has been collected.